In the debug view, the BI (sent-data) log page looks and behaves just like the other log pages. It gives no way to filter the BI events it lists, so finding a particular event in a busy session is tedious. The BI page should offer filters of its own. The other log types should keep their current plain view.

Right now `addPage` in the pager adapter makes a `ToolsView` for `LogType.CHECK_TOOL` and a no-argument `LogView` for every other type. The `LogView` can't tell which log type it is showing. Its adapter is also built without a type. So there is no place to hang behaviour that only BI logs need. I'll give `LogView` a `logType` constructor parameter and pass it through to `LogRecycleViewAdapter`. I'll make the class `open` and turn `adapter` and `recyclerView` into `protected` fields, so a BI-specific subclass can reuse the list setup and the buffered-log replay instead of copying them. `LogType` has to stop being `internal` to be used in that public constructor.

I could instead put BI checks inside `LogView` itself, but that would mix the filter UI into the generic view. A separate branch in `addPage` for `LogType.BI_LOG` keeps that code apart. The adapter that takes the type still needs a look. A test should confirm that BI_LOG gets the filtered view, CHECK_TOOL still gets the tools view, and the other types get a `LogView` carrying their own type.